Every time a user taps to create a PDF, the app starts a new single-thread executor for the work and never shuts it down. Its worker thread can outlive the job. Repeated PDF creation should not leave idle threads behind, while the PDF still gets written and the result still reaches the user.

The create-PDF handler copies the image list into `pages` and calls `Executors.newSingleThreadExecutor().execute(...)`. The task writes the PDF and posts back to the main `Handler`, which finishes the activity. The executor is never kept or shut down, so its non-daemon worker thread stays parked after the job ends. Each click probably adds another idle thread for the life of the process. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the already-queued task run to completion and only stops new submissions, so the PDF still gets written. `shutdownNow()` would interrupt the write, so it is wrong here.

A shared executor field on the activity would also work. But it would then need shutdown handling tied to the activity lifecycle, and since the task itself finishes the activity, that is more than this needs. A test should check that the PDF is still produced and the main-thread callback still runs, and that repeated clicks leave no extra live threads.